The segment list accessors on the file layout builder return raw `List`, so callers get untyped elements and need casts or get unchecked warnings. They should return properly typed lists of segments, segment-or-builders and segment builders, matching how other message builders already type them.

Right now `getSegmentList`, `getSegmentOrBuilderList` and `getSegmentBuilderList` on the FileLayout builder all return a raw `List`. The bodies are fine: the first returns an unmodifiable view of `segment_` when no field builder exists, the second delegates to `segmentBuilder_.getMessageOrBuilderList()`, and the third returns `getSegmentFieldBuilder().getBuilderList()`. Only the declared return types lose the element type. I'll declare them as `List<FILEDATAMODEL$Segment>`, `List<? extends FILEDATAMODEL$SegmentOrBuilder>` and `List<FILEDATAMODEL$Segment$Builder>`, following the usual protobuf convention. The wildcard on the or-builder list matters because it can hold either messages or builders.

I'm leaving the bodies untouched and typing only the signatures. Adding casts inside would just move the problem. The `@Override` methods must stay compatible with the interface they implement, and that interface probably declares the same generic types; I should check that. The raw `RepeatedFieldBuilderV3` field probably still yields unchecked conversions internally, and that is acceptable. The openResponse builder lists already get the same treatment. A compile-level test should pin that iterating `getSegmentList()` yields segments without casts.